The connect task stores the instant its reconnect was scheduled in a field named `epoch`. The name says nothing about what the value means or which clock it comes from, and the timing log works it out by subtraction. The field should get a name that says it is the scheduling timestamp, so the elapsed-time logging reads correctly and stays consistent with the neighbouring reconnect and recovery tasks.

Today `TunnelConnectTask` takes a long named `epoch` in its constructor and keeps it in a public final field. The only reader I can see is the failure/reconnect log line, which prints `sinceScheduledMs` as `SystemClock.elapsedRealtime() - epoch`. The field comment already says it is the elapsed-realtime instant the reconnect was scheduled. The name "epoch" hints at a wall-clock base, though, and a reader could wrongly pair it with `System.currentTimeMillis`. I am renaming the field and the constructor parameter to `scheduledAtMs`. I am not adding a comment to excuse the old name. The value and the arithmetic stay exactly as they are.

Since the field is public, every reference has to change with it. `TunnelReconnectTask` has its own `epoch` field and passes it into this constructor, so I am renaming that field and its parameter to `scheduledAtMs` too. It also reads `service.scheduledAt` as an id, which is misleading, so that becomes `scheduledId`, and the service declaration must follow. Whoever constructs `TunnelReconnectTask` probably needs no change beyond the parameter name, but I will check it. Nothing changes at runtime. A test would only need to confirm the logged `sinceScheduledMs` is still measured against elapsed realtime.